The AgendaSessionFields fragment reader and writer (readDay and writeDay) are written against JSON and adapter types with short names whose meaning is unclear: e9.a_2, i9.d_2, e9.o_2, calls like z0, A0 and G0, and e9.d_2.b and e9.d_2.c. That makes the code hard to review and keeps it off the standard Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. The code should be written against that public API, with the same field handling, so it compiles alongside the sibling fragment adapters being moved the same way.

Today readDay loops on reader.z0(RESPONSE_NAMES) and switches on the index. Case 0 reads __typename with e9.d_2.a. Cases 1 to 5 read video, day, breakout, resources and participants through nested calls to e9.d_2.b, e9.d_2.c and e9.e_2. Any other index calls reader.A0(), hands the same object to SessionAdapter.parse, checks that __typename is not null, and builds AgendaSessionFields. writeDay does the reverse with writer.G0 for each key and then SessionAdapter.write. The logic is fine. What makes it hard to follow is the vocabulary. Nothing in the file says what z0 or e9.d_2.c means, so a reader has to guess from how the calls are used.

The sibling files in the package are being moved onto com.apollographql.apollo3.api in the same way, so I'll use that mapping. The class implements Adapter. Reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. z0 becomes selectName, A0 becomes rewind, and G0 becomes name. e9.d_2.a is the non-null string adapter, so it becomes Adapters.StringAdapter. e9.d_2.b wraps an adapter as nullable, so it becomes new NullableAdapter(...). e9.d_2.c(x, flag) becomes new ObjectAdapter(x, flag), keeping the flag. new e9.e_2(x, 1) becomes new ListAdapter(x). The trailing 1 looks like a selector inside that wrapper rather than data, so it has no counterpart. I could have added local helper methods that mimic the old short calls and kept the call sites as they are. That would leave the same unclear names in place, so I'm writing the library constructors out inline.

Most of the nesting must come through unchanged. resources is a nullable list of non-null objects. participants is a nullable list of nullable objects. participants is also the only nested adapter built with false; everything else passes true. The video field needs care. It is cast to Video3, and I'm switching its adapter from HiddenAdapter to SeriesAdapter in both the read and write paths. I believe SeriesAdapter is the one that produces and consumes Video3, but I still need to confirm that against its declaration. If that guess is wrong, video would be parsed with the wrong shape.

The ordering rules stay the same. The case numbers still follow positions in RESPONSE_NAMES. writeDay still emits keys in list order and then calls SessionAdapter.write. Keys can still arrive in any order, and a repeated key still overwrites the earlier value. Any non-matching index still rewinds and falls through to the shared session fields. Only __typename is required; the other five fields stay null when absent. Both methods now declare throws IOException, because the JsonReader and JsonWriter calls throw checked exceptions that Java callers have to handle.

Other code has to follow. SessionAdapter.parse and SessionAdapter.write must accept JsonReader, JsonWriter and CustomScalarAdapters, which probably means SessionAdapter is being moved too. That still needs a look, along with any callers of readDay and writeDay that must now deal with IOException. AgendaDayAdapter, StreamWrapperAdapter, SummitResourceAdapter, PeopleRoleAdapter and SeriesAdapter must all be valid inner adapters for ObjectAdapter.

A test should round-trip an AgendaSessionFields through writeDay and readDay and compare the results, including the agendaSessionListFields part. It should also check that a payload missing video, day, breakout, resources and participants parses them as null. A payload without __typename should fail. A participants array containing a null entry should parse, while a null inside resources should not. Keys arriving out of order should be handled, and a repeated key should keep its last value. Finally, a video object should come back as a correctly populated Video3.